The app's SQLite cache layer, along with several database helpers and a network interceptor, is tied to the New Relic Android agent. Every query, insert, update, delete and raw SQL call is passed through the agent's instrumentation wrappers, and each class carries the agent's marker annotation. We want to stop depending on that agent, so this code must work without any New Relic classes on the classpath. The cache has to behave exactly as it does now: same entry counting, replace-on-save, eviction and clearing. Only the monitoring hooks should go away.

Right now every database call in JsonCache sits behind the same odd guard: if db is not an instance of SQLiteDatabase, call the method on db directly; otherwise hand it to the matching SQLiteInstrumentation method, such as rawQuery, query, delete, update, insertWithOnConflict or execSQL. The variable is already typed as SQLiteDatabase, and the existing comment says a non-null db always takes the instrumentation branch. So every statement the cache issues goes through New Relic, and the class is annotated with @Instrumented. The guard's purpose is unclear. It only makes sense as a hook for the agent.

The need is to drop the agent dependency. As long as this file imports com.newrelic.agent.android.instrumentation, it cannot compile without that library. The wrappers are thin pass-throughs that take the same arguments as the framework methods, so the fix is to call the SQLiteDatabase methods directly, each with the arguments the instrumentation call gets today, and to remove the annotation and both imports. The code also suggests another option: keep the ternaries and swap in a local wrapper class. I am not doing that. The guard never picks the direct branch in practice, and a wrapper would keep a layer with no purpose. Plain calls are easier to read, and the behaviour is the same.

I have to keep each call's arguments exactly the same. The eight-argument query in the single-entry read must keep COLUMNS, the "cache_key=?" selection and the parameters. The bulk read keeps its seven-argument form with null columns. Both insert paths keep CONFLICT_REPLACE, because cache_key is the primary key, and the comment about replacing and restarting an entry's age still applies. The update that builds the key inline in single quotes keeps a null args array. I leave the bookkeeping alone. entryCount still goes up on every save, including a replace. It goes down by selectionArgs.length on eviction, and clear sets it back to 0. The synchronized blocks stay as they are. None of this depends on the instrumentation.

For a null db, nothing changes. Today null fails the instanceof test, which sends it down the direct branch, so a call on it throws. A direct call throws too. Cursor null checks and moveToFirst loops are not touched.

Other files need the same treatment. The raw query helper also uses JSONArrayInstrumentation.toString, which becomes a plain toString(). CacheDbHelper's create and drop statements, the multi-widget helper's foreign-keys pragma, the Room-generated UltraDatabase_Impl table creation, and the @Instrumented annotation on DcHostInterceptor all have the same issue. In the multi-widget helper, the (Object) casts exist only for the instrumentation path, so the unused android.database.sqlite.SQLiteDatabase import goes too. After that, I still need to search the project for any remaining New Relic imports. I also need to check the Gradle files for the agent dependency and plugin, since the plugin may inject instrumentation at build time even when the source no longer references it.

Tests should check that the cache behaves the same. Saving and reading back a key should work. Saving the same key twice should replace the row, and entryCount should still go up by two. Bulk save and bulk read should match by hashed key. Deleting single and multiple keys should work. Eviction should remove the entries that come first when ordered by datetime(last_Update_Time) descending, and lower the count by the number of keys actually found. Clear should empty the table and set the count to zero. A build with the New Relic artifact removed should compile and pass these tests.